The grouping code in LibraryState sizes its result map through a helper, Tasks.mapCapacity, that has nothing to do with tasks. It should rely on the standard Kotlin map-capacity calculation so this class no longer depends on an unrelated utility and sizing stays consistent.

Right now LibraryState builds a LinkedHashMap by taking ListFactory.capacityFor(entries, 10), passing it through Tasks.mapCapacity, and then clamping the result to a floor of 16 before allocating. Only the capacity helper is wrong. Routing map sizing through a Tasks class couples this grouping logic to unrelated code, and it probably just duplicates what the Kotlin standard library already provides. I am switching the call to MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import beside the existing SetsKt import. I am not writing a local helper, because that would create another copy of the same logic.

The floor of 16 and the capacityFor input stay exactly as they are, so small histories still get at least 16 slots. I still need to check whether Tasks.mapCapacity has any other callers and whether it can be removed. A test should group a small and a large set of entries and confirm the same keys, values and insertion order come out as before.